The home feed loads and shows stored videos, but two things are wrong with it. First, a card's publish time doesn't reflect how long ago the video was published: a video published about a minute ago should show an elapsed time of at least 60 and under 120. Second, the feed tracer never reports what the user actually saw. The cards on screen should be recorded as impressions, with act "1" and the video's id, and sent to the server's tracer events when the home screen stops. Without this, view analytics for the feed are empty.

The home feed test builds VideoShortActivity with setup(), waits for the no-network layout, taps retry, and checks the first CardDataBO's userName and resourceId. Nothing checks publishTime. Nothing checks whether anything is sent to the tracer_events table. The card's publishTime is probably filled straight from the server's timestamp instead of being turned into seconds elapsed since publishing, so that conversion needs a look in the code that parses the feed. For impressions, I need the feed's tracer to note which cards are visible and flush them to the server when the activity stops. That flush probably belongs in onStop or a lifecycle hook the tracer already has, rather than on every scroll. Sending per scroll would spam the server, and batching on stop matches "reported when the home screen stops".

In the test I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop() later. Robolectric does not lay views out with a real size by default, so no card would count as visible. I measure and lay out the decor view at 1080 by 1920, then scroll the RefreshRecyclerView's inner recyclerView by one pixel. The scroll fires the scroll listener that probably decides which positions are visible. After that I idle the main looper for two seconds, in case visibility needs a dwell time or a debounce. The upload is asynchronous, so I poll tracer_events up to 50 times with idle() until it is non-empty.

The assertions should pin down that some event has act "1" and d "9001". That means the tracer reports the numeric id without the "v" prefix that resourceId carries, and I should check that this mapping matches the server format. publishTime is asserted as at least 60 and under 120, which allows slack for the time the test takes to run. Edge cases include cards that are only partly visible. There is also a stop that happens before any layout, which should send nothing rather than crash.